The names in the network layer and a few helpers say the wrong thing. Every public method on NetworkServiceProvider calls its first parameter `token`, and the class doc says it takes "the token first". The Retrofit interfaces actually receive that value as the endpoint URL. Anyone reading a call site will think they are passing credentials.

A few other names are unclear too: `getProfile` on the profile-image interface, `getGetTime`, `Utility.setDate1`/`setDate2`, and `image_drawable` on PriceImageModel, which holds a URL string. I'd like all of these named for what they actually carry and do, with no change in behaviour.

NetworkServiceProvider wraps one Retrofit instance. Each endpoint method calls `retrofit.create(...)` on the matching Sync interface and forwards its arguments unchanged. Every one of those methods names its first argument `token`. The class javadoc, the inline comment in LoginCall and the HomeCall doc all describe it as a token. In the Sync interfaces, though, that argument is annotated `@Url String url` on a bare `@POST`. ProfileImageSync and GetDateTimeSync show this directly, and the rest probably follow the same pattern. So Retrofit uses the value as the full request address, not as a header or credential. The cause is plain misnaming. Nothing is broken at runtime, but a caller will reasonably pass an auth token where an endpoint is expected.

The fix is to rename `token` to `url` in every method and update the docs and comments to match. I could instead keep `token` and add a note explaining it. That would leave every signature still misleading in IDE hints, so the rename is better. Parameter names are not part of the Java call contract, so callers of NetworkServiceProvider compile unchanged by this part. While I'm in the constructor, the temporary RetrofitFactory variable serves no purpose, so I'll inline it into `new RetrofitFactory().connector()`.

The interface method names I'm changing do affect callers. `ProfileImageSync.getProfile` becomes `getProfileImage`, matching the interface and its model. `GetDateTimeSync.getGetTime` becomes `getDateTime`. Its existing doc comment only exists to warn that the name differs from the interface, so it goes away. Retrofit dispatches on the annotations, not on method names, so the requests themselves stay the same. Any other code that calls these interface methods directly, rather than through the provider, still needs a look.

In Utility, `setDate1` becomes `setDate` and `setDate2` becomes `setNextDate`, and the cross-reference in the javadoc is updated. Only the names change. AddressListActivity calls both and has to be updated, and I need to search for any other callers.

PriceImageModel's `image_drawable` becomes `imageUrl`, with `getImageUrl` and `setImageUrl`. This is the one rename that may not be purely cosmetic. If this model is filled by a converter that maps JSON keys to field names, renaming the field changes which key it reads. The value would then silently come back null unless the response uses that key or the field keeps an explicit serialized name. I need to check the converter set up in RetrofitFactory and the actual response shape before relying on this. Every caller of `getImage_drawable` also has to move to the new getter.

For testing, this should remain a behaviour-preserving refactor. The project must compile with all call sites updated. A test should confirm that each provider method still builds a request to the URL it is given, for example by checking that `request().url()` on the returned Call matches. One of those checks should cover a no-body call such as HomeCall. For the helpers, `setDate` given "Sat, Mar 05 2022" should still show the expected "EEE, d MMM yyyy" text and tag the view with "2022-03-05". `setNextDate` should return the following day in the input format. A parse test on a sample ProductStepTwo response should show that the image URL still arrives in `imageUrl` after the rename.